Adding, removing and reordering items in a TextBody4 text body edits the deck's slides, but the slide bookkeeping it relies on uses the older slide-container and slide-entry model. Slides of a deck edited without an editor belong to the master's presentation part, so these edits should create, place, detach and reorder slides in that presentation's slide list, keeping the list consistent with the items.

Today each TextBody4 edit casts item.shapeData to SlideContainer before handing it to ShapeHelper2 for placement or removal. It casts item.slideContext to SlideEntry and detaches it through its owner. On a move it goes through editor.sequence. I want a slide to be a SlideContext2 that lives in its PresentationPart's slides list, so the ShapeHelper2 calls now take SlideContext2. createAndPersistSlide appends a new slide on the layout's master, and placeShapeAt then moves it to pos. removeSlideShape and placeShapeAt act through slide.document. Where only slideContext is set, removal calls slideContext.document.detach directly, and a move calls editor.presentation.moveTo. I keep the invariant that exactly one of shapeData or slideContext is detached before the list entry goes.

The move path still needs an editor. An item with a slide context but no editor still fails there, and I leave the existing comment saying so. Index handling matters. The item is taken out of items before it is placed, so later positions shift down by one. The presentation's moveTo puts an index past the end last. Tests should pin down four things. An inserted item's slide ends up at pos in the presentation's slide list. Removing an item drops its slide from that list. Moving an item reorders the slides in step with the items. With updateTitle set, the slide's master follows the layout's master.